The game is moving to a newer libGDX release that no longer has the old BitmapFont.HAlignment and BitmapFont.TextBounds types, so the menu overlay code (end-of-level dialogs, captions, exit and reward panels) no longer compiles. The text labels there need to keep working on the new library. Centred labels should stay centred and left-aligned labels left-aligned. Panel positions and sizes, which depend on the measured size of the wrapped text, should look the same as before. The buttons should keep their current behaviour, even though several listener classes they use have been renamed elsewhere in the project.

Every label in the menu overlays follows the same pattern. A TextLabel is built from a translated string and the font provider, given a scale and colour, and wrapped with setWrapWidth(width, BitmapFont.HAlignment.CENTER), or LEFT for the three stacked labels in the 400-wide block. Its getBounds() is then read as a BitmapFont.TextBounds, and bounds.width and bounds.height become the size of the UiElement that carries it. addCaption does the same for button captions. Both HAlignment and TextBounds are gone in the libGDX version we are moving to. Alignment is now an int from com.badlogic.gdx.utils.Align, and measured text comes back as a GlyphLayout.

The label wrapper is changing to the new types. Its setWrapWidth should take the Align int and its getBounds should return a GlyphLayout, and LabelFactory, LabelBuilder, MenuScreen and LevelButtonBuilder change the same way. This class has to follow. Every CENTER becomes Align.center, every LEFT becomes Align.left, and every local or field typed TextBounds becomes GlyphLayout. The BitmapFont import is no longer used anywhere here, so it gives way to GlyphLayout and Align.

I'm keeping the wrapper's method names and only changing the types. I could hide the libGDX types behind our own alignment enum or a small width/height value, but that would add a layer nobody needs. Every caller only reads .width and .height, and GlyphLayout exposes public fields with exactly those names. So the layout arithmetic, such as the bounds.height / 2 offsets and the centring on f / 2, can stay as it is.

The ordering notes in this class still matter. Several comments say the bounds must be read after scale and wrap width are set. LabelActor2 sets its wrap width without scaling it but scales the font afterwards. Callers of addCaption rescale after it returns, as the bonus caption does. With TextBounds the old code likely got a snapshot. I still need to check whether the wrapper's getBounds now returns a fresh GlyphLayout or a shared instance that a later scale change could overwrite. If it is shared, a value read into a local could change under us, and positions computed from it would drift. I also want to check whether GlyphLayout's height for wrapped multi-line text matches what TextBounds reported. Library versions have measured line height differently, and the dialogs size their frames from it.

Separately, several listener classes this file instantiates are being renamed as part of the same sweep. The references change as follows: SolutionDialogListener becomes ThresholdListener, SolutionPlayClickListener becomes ReplayClickListener, PreviousClickListener becomes ResumeListener, LevelTitleUpdater becomes LevelNameUpdater, BonusClickListener becomes LoadNextLevelClickListener, and RewardRestartClickListener becomes ResetStatsClickListener. The constructor arguments stay the same, including the label and localizer passed to the level-name updater. The wiring of each button is unchanged; only the class names move.

A test should pin down a few things. For a known string, scale and wrap width, getBounds should give non-zero width and height, with the width no greater than the wrap width. An Align.center label and an Align.left label should differ only in horizontal glyph placement, not in measured size. Reading bounds after setScale should reflect the scale. If the GlyphLayout turns out to be shared, a later rescale must not silently change a value that was already used for positioning.